The home screen content lambda and the types around it still treat single-argument callbacks as the project's own one-argument function interface, w5.c_2. Kotlin callers such as ProfileScreen and SectionListScreen are meant to pass ordinary Kotlin lambdas for callbacks like onExplore and onCategories. Those lambdas should flow through HomeScreenContent2 into the remembered list content without adapters or casts to the custom interface. The screen should accept and keep the standard Kotlin one-argument function type wherever it takes or keeps such a callback, so that the Java and Kotlin sides agree on one function type.

HomeScreenContent2 holds a field named viewModel typed as w5.c_2 and takes the same type as the fifth constructor argument. In its composable body it reads that field into a local, passes it to composer.f for change detection, and hands it to a new LazyListContent. It then casts the remembered value back to w5.c_2 as listContent before giving it to the list. So w5.c_2 appears in two roles here: the incoming one-argument callback, and the shape of the list-building lambda itself.

Kotlin code like ProfileScreen now declares these callbacks as (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. A Function1 is not a w5.c_2, so the value cannot travel through this class as it stands. I could add a wrapper that turns a Function1 into a w5.c_2 at the boundary. That would mean an extra allocation on every recomposition that builds a new instance. It would also break composer.f equality on the wrapped callback, because each wrapper is a new object. Changing the declared type to Function1 everywhere keeps the same object identity and therefore the same remember behaviour.

The change has to be applied consistently. The field, the constructor parameter, the local variable before composer.f, and the cast of rememberedValue all move to Function1. This file depends on the related types moving too. LazyListContent must implement Function1, or the cast of rememberedValue throws ClassCastException at runtime. Its onItemClick parameter must take Function1. ScreenSectionWrapper, WelcomeHeaderLambda, QuizScreenContent2, DownloadsContent and StatusPanel need the same adjustment where they touch these callbacks. Whatever constructs HomeScreenContent2 probably still needs a look to confirm it passes a Function1. The list functions in X5.l_2 that receive listContent need checking as well, to see whether their parameter type agrees. The order of the arguments given to composer.f stays the same, so the change mask and the decision to remember are unaffected.

A test should render the home screen with a plain Kotlin lambda as the callback. It should check that the list content builds without a ClassCastException, and that triggering the item action calls that exact lambda. It should also check that recomposing with the same lambda instance reuses the remembered LazyListContent instead of creating a new one.